The media set compiler no longer builds against the reworked archive library and project configuration model. The archive entry callbacks and filter types it uses, and the JRE bundle cache entry type, have been renamed or regrouped. The project accessors for general and file settings, the language lookup result type, and the build option that governs compression have also changed. The compiler and its platform-specific subclasses need to compile and behave as before against the new API, so installer builds keep producing the same data files, JRE bundles and launcher settings.

Right now this class writes each component's data file through a ZipArchive. It passes an optional content filter typed as the old listener interface, and it walks the file tree through the old writer interface. Settings such as the application ID, compression level, LZMA flag, merged projects, Java version limits and language all come from the general settings accessor on the project config. Fileset lookup, linking and incremental build flags come from the file settings accessor. The JRE removal filter and the post-processor hook are typed against the old entry-options holder, and the pre-created JRE lookup uses the old cache entry type.

The archive and config layers have been regrouped underneath all of this, so nearly every one of those references is now a compile error. This is a mechanical migration. Entry callbacks, filters and the post-processor move under the archive builder and archive options types. The general settings accessor becomes getTemplates. The local variable in the JRE selection code stays typed as GeneralSettings, so getTemplates presumably still returns that type. The file settings accessor becomes getVariableSettings, the cache entry type becomes BundleEntry, and the language lookup now returns LanguageRegistry.Language.

I am mapping each old name to its new counterpart rather than introducing adapters or keeping deprecated aliases around. The new names already exist in the archive package and the config model. A shim would only hide the rename from the subclasses that have to follow it anyway. The empty JRE filter case keeps returning the shared NONE constant from the new filter type instead of a lambda, as before.

Two call sites need more than a rename. First, the ZipArchive no longer offers the old start-time call, so I pass the context's effective start time to setModificationTime instead, before writing content. The timestamp source stays the same. Second, the build option that previously told isUncompressedContent to skip LZMA is now the no-compression option. The Mac DMG compiler already reads compression from the same option. The javadoc above isUncompressedContent still talks about fast builds, so I should check whether that wording and any callers that rely on fast-build semantics still hold.

The overridable hooks matter most for subclasses. createContentFilter, createJreFilter and createPostProcessor change their return types, and writeContent changes its parameter type. Every override has to change with them. The Mac compilers already override createJreFilter and createPostProcessor against the new options type and wrap the super filter. Any other media compiler that overrides writeContent or createContentFilter still needs a look, or it will silently stop overriding or fail to compile. Callers of getJreBundle and getJreVersion elsewhere are moving to ArchiveInputFilter and getJavaVersion as well.

Tests should pin down the following behaviour. Validation still rejects an empty application ID unless allowEmptyApplicationId is set. Data file entries carry the effective start time. A build with no JRE removal paths yields the NONE filter, while configured paths still drop matching entries. LZMA content is used only when the project enables it and no-compression is off. Launcher IDs from merged projects keep the application ID prefix. An unknown language override still raises the "does not exist" build error.